The add-event UI's DelegatingAction implements a project-local ClickAction interface and imports Unit from a local lang package. It should use Kotlin's standard Function0 and kotlin.Unit instead, so it matches how the rest of the codebase models no-argument callbacks and interoperates with Kotlin callers.

Right now DelegatingAction implements ClickAction, stores its delegate as a ClickAction, and takes one in its constructor. Its imports are lang.Unit and functions.ClickAction. Per the class comment, every index, including values outside 0 to 14, invokes the wrapped action once, so the index only tells instances apart. The matching classes around it (ModelUpdateAction, ToggleStateAction, ToggleCallAction, StateSetterAction, and the other DelegatingAction in app.ui) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this one kept the old interface, callers handing it a Function0 would no longer type-check.

The fix is a straight type swap. I change the implemented interface, the delegate field type and the constructor parameter, and point the Unit import at kotlin.Unit. The invoke body is left alone. The one-call-per-index behavior must not change. I'll still check that any code constructing this class now passes a Function0. A test should pin down that invoke calls the delegate exactly once for indices inside and outside 0–14.